Logging in the app goes through more than one helper. This fragment and many other screens call AppLog, and at least one screen also imports DebugLog. As a result, the logging entry point is inconsistent, and it is unclear which helper new code should use. We want every caller, including the ticket-use dialog fragment, to log through the single LogUtil helper instead. Log messages, levels and app behaviour must stay exactly as they are. This matters because any future change to logging should then only have to happen in one place.

This dialog fragment drives the ticket-use chain. The use-ticket response leads to the download-info request, which leads to the end-view request, which finally opens the image viewer. At each step it logs through AppLog. Success listeners write a debug banner and the raw response with AppLog.debug. When "data" is missing or empty, or the item ids do not match, the code logs the response with AppLog.error, shows common_error_message and calls a(). The error listeners log a banner plus error.toString(). The cache-delete callback logs with AppLog.info before setting the current product and episode. The two toast helpers swallow exceptions through AppLog.exception. The fire-and-forget log listeners just debug or error the payload.

The problem is not in any of that flow. The codebase has several logging facades. Other screens use AppLog too, calling logException and debugFormat as well. The payment purchase screen imports both AppLog and DebugLog. I want a single helper, LogUtil, to be the one place logging goes through, so this file has to stop referring to AppLog.

I am doing a direct, mechanical swap of the import and each call site. A forwarding layer would keep AppLog alive and delegating to LogUtil, and that would leave two names in circulation, which is the very thing I am trying to remove. So each call keeps its exact method name and arguments, and only the class it is called on changes. That means LogUtil has to offer the same surface this file uses: debug(String), error(String), info(String) and exception(Exception). Across the other screens it also needs logException(Exception) and debugFormat with varargs. I still need to check that LogUtil really has all of these with matching signatures before the build will pass. Their level and output should match what AppLog did, so the logcat output does not shift.

The edge cases are about keeping behaviour unchanged. Every message string stays byte-for-byte the same, including the "!!!!! Request OK" and "###### Request Error" banners and the Korean info text in the cache-delete callback. No surrounding control flow changes. The ordering of clearing downloadInfoResponse and endViewResponse, the showMessage calls and each a() call all stay where they are. The catch blocks in the toast helpers still only log and continue. On the payment screen, replacing the DebugLog import leaves LogUtil imported twice. Java tolerates a repeated identical single-type import, but it is untidy and I should collapse it. I also need to check that screen's DebugLog call sites compile against LogUtil.

Beyond this fragment, the same rename has to land everywhere AppLog or DebugLog is imported: the search fragment, the episode list activity, the payment activity and the remaining callers. Afterwards, a project-wide search for AppLog and DebugLog references should come back empty. Whether the old classes themselves are then deleted is a separate decision that I should only make once nothing references them.

For tests, the main guard is compilation plus the search for leftover references. Behaviourally, I would pin down that an empty or missing "data" field in each of the three responses still shows the common error message and ends the chain without a further request. I would also check that a Volley error in each error listener does the same. If LogUtil can be stubbed or captured, a test can assert that the expected level and message are emitted at those points, so the swap provably changes only the helper name.